The splash screen's onCreate relies on raw numbers: the window flag 512, the intent flag 4194304 and the API level 18. Their meaning is known only from the comments beside them, which is easy to get wrong when editing. The wanted outcome is that the code names what each value means on its own, with no change in behaviour, matching the cleanup of magic numbers going on across the app.

Right now onCreate adds window flag 512 when SDK_INT is above 18. It finishes at once if the launch intent carries bit 4194304, and otherwise goes on to VideoPlayerAds.loadInterstitial. The comments exist only to explain those numbers. I'll replace them with the framework names: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for 4194304, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These compile to the same constants, so behaviour does not change. I keep the strict "greater than", so API 18 itself still skips the flag. I could add a private constant or a helper, but the platform already names these values, and the other classes in this cleanup use the platform names too.

This needs an import for android.view.WindowManager. Intent is already imported. I'll reword the comments so they give the reason for the code instead of decoding numbers. Nothing else in the file has to change. If there is a test, it should check three things. A launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes immediately. A normal launch goes on to the interstitial. The layout flag is set only above API 18.